Appointment is currently internal, so code outside its module cannot build or inspect appointments, even though the types around it are already public. The model classes it holds are being renamed (the product and receiver types now have new names), and the shared literal object it draws its equality results, hash multipliers and toString labels from is also changing. As things stand, Appointment no longer lines up with them and will not compile. It should become public and work with the renamed types and the new literal source, while keeping its equals, hashCode and toString behaviour exactly as it is now.

Today Appointment is an internal class whose properties are affiliate, product, receiver, sender, specialtyCode, visitType, contractor, isCuidate, clientCodeHis6, appointmentDate and documentNumber. Its equals compares them one by one in that order and returns a named boolean from a literals holder at each branch. hashCode starts from the affiliate hash and folds in each later field with its own multiplier, using a null fallback for nullable fields and 1 or 0 for isCuidate. toString joins labels and separators from the same holder. A companion @JvmField called classInt also reads a value from that holder.

Two things break this. The product and receiver types are being renamed to Product2 and Receiver2, so the constructor's property types must follow. The literals also now come from a different object, RequestBenefitLiterals.INSTANCE, whose members have other names: isFlagA through isFlagN for the equals results, multiplier1 through multiplier10 and the hashField/hashStep values for hashing, sepX names for separators, prefixText and closingParen, and hashClass for classInt. The member names are unclear and carry no meaning of their own. I will import that object under the alias AppointmentLiterals. That way every call site keeps the same receiver name and only the member names change. The import-alias approach matches what the sibling classes do with ProductLiterals, ReceiverLiterals, AffiliateLiterals and TransactionLiterals, so I follow that pattern and do not inline constants or reorganise the holder.

Dropping internal matches the callers that need Appointment outside the module. Product2, Receiver2 and Affiliate are public classes. I still need to check that Sender, the contractor type and anything else in the signature are public too, or the compiler will refuse to expose them. The class comment mentions internal, so I am rewording it to keep only the note about defaults. That note matters more now: without @JvmOverloads, Java callers see only the full constructor. Gson probably does not apply the Kotlin defaults when it builds instances reflectively either, but that is unchanged.

The main risk is silent behaviour drift. The mapping from old members to new ones is positional, and I have to keep it exact. Each equals branch must map to the matching flag, and each multiplier must sit at the same step with the same null fallback. The labels and separators must keep the toString layout. If the new holder gives different values, hashCode changes, which matters for anything persisted or compared across modules, so I need to confirm the values against the old ones. I keep the field order in equals and hashCode, the isCuidate 1/0 term and its comment, and the non-null handling of receiver and sender as they are.

Other files change with this one. The product, receiver, affiliate and transaction classes are being reworked the same way, and any code that builds an Appointment with the old Product or Receiver types has to switch to the renamed ones. I should also look at whatever reads Appointment.classInt. It now takes its value from hashClass, and that value should probably be the same as before.

A test should build two Appointments with identical fields and assert that they are equal and share a hash code. It should then vary each field in turn, including a null versus non-null product, affiliate and contractor and a flipped isCuidate, and assert inequality. It should also check that toString still contains each label followed by its value in the same order, and that an Appointment can be constructed from outside the module. Pinning a known hashCode value for a fixed instance would catch any multiplier or fallback that got swapped in the remapping.